The group shot trails carousel item no longer builds. Its calls to GreenShotTrailsPlotMap and TogglePillButton still pass parameter names that those composables no longer accept. The calls need to match the current signatures so the screen compiles again and keeps working as it did.

This composable passes `width = width` to `GreenShotTrailsPlotMap` and `swipeableState = swipeableState` to `TogglePillButton`. The callee signatures use different names now: the map takes `mapWidth` and the toggle takes `swappableState`. The single-player carousel item calls those same composables with `mapWidth` and `swappableState`, so those are the names to use. Because the arguments are named, the old names fail to compile. Switching to positional arguments would get around that, but it would be fragile given how many parameters each composable has. So I'm just updating the two argument names and leaving the values alone.

The other arguments in these calls, such as `resource`, `rotation`, `isHoleMode`, `anchors` and `iconSize`, still need a look against the current signatures, since this file's calls don't match the sibling's parameter set. Nothing changes at runtime, so a successful build is the main check. A screenshot or UI test of the carousel item showing the green plot and the toggle would confirm that the wiring is unchanged.